Several web screens each decide for themselves whether a loaded page comes from the same host as the link they opened, before handing it the user name, session and device id. Their checks disagree on null handling and letter case, and some may crash. Every screen should apply one consistent, null-tolerant rule.

In this activity, `isOwnPage` reads the host of the finished page's URL and compares it, ignoring case, with the host of `mLinkUrl`. It guards against a null `url` but not against a null `mLinkUrl`. `Uri.parse` on null probably throws, which would bring down `onPageFinished`. The sibling screens have near-copies of the same check, and they drift. `UrlActivity` and `TouPiaoActivity` null-check both sides. `WebServiceActivity` uses case-sensitive `equals`. `WebviewNewspaper` compares against `fine_Url` with no null guard on `fine_Url`. `ZhengWuWeb` parses `mArticle.getUrl()` first. `WebViewFragment` inlines it. Patching each copy would keep them drifting, so I am moving to one shared `UrlParamsUtil.isSameHost(url, reference)` and deleting the private helpers.

The helper should return false when either argument is null or has no host. It should compare case-insensitively, which slightly loosens the current `WebServiceActivity` check. Each caller passes its own reference URL: `mLinkUrl`, `fine_Url` or `mArticle.getUrl()`. Every screen needs the import, and I still need to look over the screens I haven't covered yet. Tests should cover null on either side, a URL without a host, hosts that differ only in case (true), and different hosts (false).